When a program ID is not a plain integer, reminder reservations collide. Every such reservation ends up sharing the same alarm slot, so setting one overwrites another and cancelling one can cancel the wrong alarm. Each program needs its own distinct alarm, and cancelling must target exactly that one.

ReservationUtil builds a broadcast PendingIntent whose request code comes from Integer.parseInt(programId). When parsing throws, the catch block only logs the exception, and requestCode keeps whatever value it held before the try. That value is probably a fixed default. Every non-numeric ID therefore maps to the same request code. With FLAG_UPDATE_CURRENT, a second reservation replaces the first alarm's PendingIntent instead of creating a new one. Both the set path and the cancel path have the same pattern, so both need the same fix.

In the catch, I'll derive the code from String.valueOf(programId).hashCode(). That gives a stable, per-ID int without adding a lookup table. It also means set and cancel compute the same code for the same ID. String.valueOf covers a null programId. Hash collisions are possible but rare. Numeric IDs keep their parsed value.

A test should check that set and cancel produce the same code for a given non-numeric ID, and different codes for distinct IDs.